Selecting an ad type that has no matching entry in the category params currently errors and breaks category-param loading for the rest of the screen. Also, after the profile refresh, the screen gets the profile from before the refresh. Mismatches should be logged and ignored, and the refreshed profile used.

In the category params chain, the inner observable maps params to the fields for the selected type by searching `fieldsForType` for the first entry whose value equals `type`. If none matches, `typeIndex` stays -1 and `get(-1)` throws. The error leaves the inner stream, and the outer `subscribe` has only an onNext handler, so it probably ends the whole subscription or surfaces as an unhandled error. Later type selections then never update `outCatParamsConfig`. I'll contain this on the inner observable with `doOnError` logging through `logger.error`, followed by `onErrorResumeNext(Observable.empty())`. Handling it there, rather than on the outer chain, keeps the outer stream alive for later selections. Emitting nothing means the previous fields stay in place instead of being cleared. The comment needs to reflect this. A test should select an unmatched type, then a matched one, and check that the second still emits.

For the profile, `Single.just(profileData.getProfile())` reads the profile when the chain is built, after `fetchProfile(false)` is called but before the fetch completes, so it returns stale data. Deferring the read with `Single.fromCallable` makes it happen after the fetch completes, or after its error is swallowed. A test should check that the emitted profile is the one stored by the fetch.